Maps can't react to the player moving through them. Each map should be able to have a Lua script next to it, loaded when the map loads, that is told about every step (from-tile type, edge type, to-tile type). Maps without a script should keep working as before.

Right now MapLoader only builds the map with MapFactory.createMap(mapId), times it and prints the duration. Nothing attaches behaviour to the map. Step handling in StaticRPG checks for a null or solid target tile and then calls move(party, x, y), so a map has nothing to hook into. I want the script loaded once, right after the map is created, so every later step can reach it through the map. Keeping script files beside the map data under Factory.MAP_PATH, named <mapId>.lua, means no registry or extra config per map.

The missing-file case matters. I'm relying on LuaMap to switch the script off when the file isn't there, so onMove does nothing and the plain move still goes ahead. That needs checking in loadScript and getLua. The move hook has to pass TileEdge.NONE when there is no edge. It also only runs after the null and solid checks, so blocked moves never notify the script. A test should load a map with a script and one without. It should check that on_move receives the right three types and that movement is unchanged when there is no script.